UI string lookups are split between two Localizer entry points, getGenericText and getGenericText2, with no clear difference in meaning. The raid button stack, account rows, arena menu, name-change dialog and other screens all use the "2" variant for plain key lookups. That makes the localization API confusing and invites drift if the two ever behave differently. Every generic text lookup should go through the single getGenericText call. The raid title, raid-now button, arena button, no-shield text and similar labels should keep showing the same localized strings as before.

In RaidButtonStack the raid title, the "RAID_NOW" label, the arena button text and the "NO_SHIELD_TEXT" timer fallback all fetch their strings through Localizer.getGenericText2 with a plain key. The same pattern runs through AccountRow, ArenaMenuTable and ChangeNameDialog, even for keys chosen at runtime, such as the ternary in getChangeButtonText. Having two near-identical lookup names is the real problem. Each caller has to guess which one is right, and a later fix to one could silently skip the other.

The fix is to use getGenericText everywhere a generic key is looked up. I won't add a third wrapper, and I won't make getGenericText2 forward to the first while leaving call sites as they are. The clear state is one name used consistently. Before I switch anything, I need to check in Localizer that getGenericText takes the same single String key and gives the same result for these keys: the same fallback for missing keys and the same table. If the "2" variant reads a different string table, callers would show different text, and the keys would have to move too. Odd cases need a look. ArenaMenuTable passes an empty string for its todo button, and its result under getGenericText has to stay harmless. Localizer.formatText, as used for the diamonds label, is a separate call, and I leave it alone.

The change spans many UI files, so I'll search the whole project for every remaining getGenericText2 reference. Once none are left, I can decide whether to delete or deprecate the method. A test should check, for a sample of these keys including "MODE_RAIDING", "NO_SHIELD_TEXT" and the empty key, that getGenericText returns the same string getGenericText2 returned before. That pins down that the switch changes nothing the player sees.